The app's tests feed the screens canned data whose file links (course material, shared audio recordings, photos, templates) point at placeholder hosts that never resolve. Because of that, nothing the file viewer or player is handed can actually be fetched. The canned data should link to files the test environment itself serves, so those screens work against real content.

In this test class, two tests check links that come straight from the canned responses. Tapping a bought lesson's "考核表模板" opens HryFileBrowActivity with a "url" extra. The video screen for camp 31 lists student shares and shows each share's audio link, and tapping "教练点评：目标拆解" should switch to the second recording. Both tests currently expect the placeholder links under separate material and audio paths. Since the app passes those strings through unchanged, the expectations simply mirror whatever the fixtures contain.

I'm repointing every file link in the shared fixture data to one local files location. The files there are named flatly by file name (review.pdf, camp-share-1.mp3, camp-share-2.mp3) instead of sitting in per-kind folders. Sibling tests need the same update for syllabi, photos, spreadsheets, posters and coach voice clips, including the ShadowMediaPlayer registration. The fixtures are probably also picking up more realistic company names and messages, which touches other assertions. I'm keeping checks on the whole link (exact equality for the material, and a contains check on the full URL for the audio) rather than loosening them to a prefix match, so the tests still prove the app forwards the link it was given. For the audio I keep checking both the first share and the one shown after the tap.